The APK download handler in BaseT switches on bare message codes 1 and 2, which APKUtil also sends as bare numbers. A reader has to guess what they mean, and the two files can drift apart. The codes should be named, shared values so both sides visibly agree.

The download handler in BaseT handles two messages. On `what == 1` it updates the progress bar and the percent text from apkUtil. On `what == 2` it dismisses noticeDialog and carries on with the finished download. The matching sender is APKUtil. It calls sendEmptyMessage(1) on each chunk read and sendEmptyMessage(2) once the file has been renamed. Nothing ties the two numbers together except that they happen to match. I'm already moving the other magic numbers in the project onto named constants: the camera and gallery request codes into com.android.CS, and RESULT_OK and PERMISSION_GRANTED onto the framework's own constants.

So I'll give these two names in CS, DOWN_UPDATE and DOWN_OVER, and use them in both the case labels and the sendEmptyMessage calls. The constants have to be compile-time final ints, or the switch cases won't compile. Their values should stay 1 and 2 so that behaviour is unchanged. I could have added constants local to APKUtil instead, but CS is where the other shared codes are going. A test should check that a progress message updates the bar and the text, and that a finish message dismisses the dialog.